The game stage-select screens show their stage numbers as text labels, but the job tests only check star images and saved progress. Nothing verifies that the labels show the correct number: 15 on the balloon screen, 1 on quiz, 2 on raindrop, 7 on avoid. A broken layout or missing text resource would pass unnoticed. The tests should pin these labels, like the label checks that neighbouring screen tests are gaining.

The game job test opens BalloonGameStage, QuizQuizStage, RainDropStage and AvoidGameStage through Robolectric. It asserts the star drawables per stage with assertStars and checks the stored game info in prefs. It never reads the stage-number text views. Those labels are probably static strings in each stage layout. A regression there, such as a wrong string, a swapped id, or a label left empty, would go unseen. The other job tests are adding the same kind of static-label checks, such as the "녹음" record label and the language names in settings, so I want the game screens covered in the same way.

I'll reuse the existing text(activity, name) helper, which looks up a view by its resource name. That keeps the assertions in the same style as assertStars. It avoids hard-coding R.id for every stage, and the names follow the prefix patterns already used, e.g. balloon_game_stage15_text and avoid_stage7_text. I'll pick one label per screen and place each check next to that screen's star assertion. The quiz label is an odd case: its id is quizquiz_stage_stage1_text, not the plain prefix-plus-number form, so I need to confirm that name resolves. Otherwise the test fails on the lookup and not on the text. The assertions only pin the displayed strings "15", "1", "2" and "7". They should not change any existing expectations about stars or the four game-info entries.